When a demand's exchange city is added through the location picker, the result often lacks a usable city code. Choosing "current location" returns to the demand screen before the city's code has come back from the server, so the code is empty or stale. Picking a row in type 3 mode returns no code at all. Tapping a street's arrow closes the picker but keeps expanding the row, which can leave a loading dialog up. The picker should hand back the right code, and the province, city and district above the chosen row, in every path.

Right now the location callback shows the toast, calls GetCityCode(amapLocation) and then calls toActivity for type 1 and type 3 straight away, passing Citycode. GetCityCode is an asynchronous request, and Citycode is only set inside its success handler. So the picker finishes with whatever Citycode held before, usually nothing. The fix is to move both toActivity calls into that handler, after Citycode is set, rememberLocation runs and the dialog is dismissed. On the failure branch the picker then stays open with the error toast and does not return a half-filled result. I prefer this to waiting or polling in the callback. The handler is the one place where the code is known to be valid.

In list mode, the row-click handler for type 3 calls toActivity(null, null, type, address), so demands never get a code. I'll pass nowCity.get(position).code, the same way type 4 already does. Callers also probably want the province, city and district that sit above the chosen row. Those live only in the flat nowCity list, where each row sits below its parent. I'll add a small helper that walks upward from the position. Each time it meets a row exactly one level above the current one, it steps up a level and records that name into location_1, location_2 or location_3. Rows at the same level or deeper are skipped, so siblings and expanded cousins don't get mixed in. A level-1 row has no parents, so nothing is written. I call it at the top of both click handlers, before the switch on level. Whether the location_* fields reach the result through toActivity still needs a check.

The arrow handler has a second bug. At the deepest level it sets the result and calls finish(), then falls through into the unfold logic. That probably starts another load and dialog on an activity that is already finishing. A return straight after finish() stops that.

A test should cover both paths for a demand. First, the GPS path: simulate a fix, wait for the picker to finish, and check that CityCode equals the code the server returned, not an empty value. Second, the list path: tap the arrows down through province, city, district and street. Then assert the picker is finishing, no dialog is still showing, and CityCode is the street's own code.